A TV that the server has logged out still keeps its stored serial number and device id. The expected behaviour is that on the next launch it logs in again on its own and goes back to running its broadcast plan, with no one re-entering the serial. Nothing currently pins down this recovery path in TvBroadcastView. A silent regression would leave a deployed screen stuck and blank, so it needs automated coverage.

The existing TvBroadcastView tests cover the interactive login flow. One types a serial into the hidden OTP field and checks that an invalid serial produces the "Invalid serial number" dialog. Nothing exercises a device that already holds a serial and device id but has been flagged as forbidden by the server. That is exactly the state a field TV lands in after a server-side logout, and the path I want to lock down is that it re-authenticates by itself and ends up on BroadcastHomeScreenView with a plan loaded.

I'll write a Robolectric test rather than change production code. It seeds SharedPreferencesUtils from the Koin GlobalContext: the "tv_serial_key" and "device_id_key" values, plus saveIsForbedden(true). Then it launches the activity and idles the main looper, and waits until getIsReady() and getIsLogin() are both true. Re-login may run asynchronously, so I rely on awaitMain rather than on the fixed one-second idle alone. A second activity launch then models the restart after recovery. The assertions are that the manager's currentFragment becomes BroadcastHomeScreenView and that its planManager reports a non-empty current phase. The test needs imports for GlobalContext and SharedPreferencesUtils. The key names and the serial value must match what the app and the test backend actually use, and that still needs a look. Koin teardown via stopKoin should keep state from leaking between tests.